The achievements screen's fragment no longer builds against the shared code it depends on. The achievements repository provider, the connectivity check, the window-inset helpers and their value type, the companion base class, the layout binding class and the achievement count model have all been moved or renamed. The fragment still uses the old names and call shapes. It needs to build against the current APIs with no visible change in behaviour. Insets, offline handling, the unlocked-over-total count text and its accessibility description should all work as they do today.

Today the fragment gets its repository from `AchievementsRepoProvider.repository()` in the `uiInfra.e` package. `onNetworkChange` decides offline state with `NetworkUtils.isNetworkConnected`. Insets go through `ViewInsetsHelper.applyInsets(scrollView, …)`, and `currentInsets` builds a `ViewInsets` from the scroll view's padding and margins. The companion extends `FragmentCompanion`. The count block calls `achievementCount.total()` and `unlocked()`. All of these now point at declarations that have moved or been renamed. For example, the repo implementation in the impl package exposes `count` and `achievements` properties rather than observe functions. So the file fails to compile, even though the screen's logic is fine.

I want this to be a mechanical port. The provider is now imported from `uiInfra.impl` and called as `provideRepo()`. Connectivity goes through `ConnectivityUtils.isNetworkConnected(context)`, still negated into `isOffline` and passed to `viewModel.handleNetworkChange`. The companion extends `LogTag("AchievementsFragment")`, and I keep the separate `TAG` constant, since the argument key is prefixed with it. I should update the `onNetworkChange` comment that still names `NetworkUtils`, or at least notice that it is stale.

For the binding, the generated class is now `AchievementsBinding`. I could rename every use of the field type, but importing it under the alias `AchievementsFragmentBinding` keeps the `lateinit var binding` declaration and every reference unchanged. That keeps the edit small, and it matches the alias style used for `GamesClLogger` in the identity screen.

The inset helper is now an extension, `applyWindowInsets`, so the scroll view becomes the receiver instead of the first argument. The three leading `true` flags stay in place. I still need to check that the extension's parameters come in the same order and mean the same sides as the old helper's. If they don't, the flags would apply to the wrong sides with no compile error. The value type is now `BaseBounds`, and its named parameters read `paddingTop`, `marginTop` and so on instead of `topPadding` and `topMargin`. I keep named arguments so each local maps to its field explicitly. The padding locals already share the new names, and the margin locals keep their old names on the right-hand side. A swap between top and bottom, or left and right, is the thing to guard against here. The margin fallback of 0 when the layout params are not `MarginLayoutParams` stays as it is.

On the count, `AchievementCount` now exposes `total` and `unlocked` as properties. The condition stays `total > 0`. So a zero total still sets the count text's visibility to `View.GONE`, and anything positive shows it. Both `MessageFormat` calls, the visible string and the accessibility one, still feed the named `unlocked` and `total` arguments, so 3 of 10 should render the same as before. Other call sites of the repo probably need the same treatment for the renamed members. The view model is the likely one, and it still needs a look.

Tests should pin down the following. A total of zero hides the count. A positive total shows both the formatted text and the matching content description. A disconnected context yields `isOffline` true. `currentInsets` carries each padding and margin into the correct `BaseBounds` field, with zeros when there are no margin params.